Each XML request made by XmlLoader leaves its HTTP connection open once run() finishes, on success or failure. This leaks sockets and response streams over time. The connection should always be released when the loader is done, including after errors or an aborted request.

Right now run() creates a DefaultHttpClient as a local inside the try block, sends the POST, and hands the result or a null to the callback. Nothing ever shuts down that client's connection manager. So the connection, and any response stream still open behind it, stays alive until the client is garbage collected. This happens on the normal path and also when the catch block reports null. The same pattern shows up in the image loaders.

I'll declare httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it isn't null. The null check matters because creating the request or the StringEntity can throw before the client exists. Closing each stream by hand on every path would be fragile. Shutting down the manager closes the connection and the stream together. The callback stays ahead of the shutdown, so whatever the callback needs from the response is presumably read first. This is worth checking in the callers. A test should confirm that shutdown runs after both a successful reply and an exception.